In RequestHelper, the block that builds the "link" field for a schedule save uses terse, unclear local names: the parsed Link is called "lin" and the outgoing JSON object is "jsonObject1", which sits right beside the outer "jsonObject" and is easy to confuse with it. The same kind of naming appears in other small helpers, such as the ParcelableTime creator's "tui". The goal is readable names that say what each variable holds, with no change at all to the request payload or to how bad link data is handled.

Today the save path parses schedule.getLink() with JSON.parseObject into a Link. If that is non-null, it builds a JSON object. linkTarget is copied when present and otherwise set to "blank". linkTitle and linkURL are copied only when non-empty. If both keys end up present, the object goes in as "link". Otherwise both are overwritten with empty strings and the object is still put, so the target survives. Any exception drops only the link. The logic is fine. The problem is that "lin" and "jsonObject1" hide intent, and "jsonObject1" next to "jsonObject" invites someone to write into the wrong one.

I'm renaming "lin" to "link" and "jsonObject1" to "linkJson". I considered pulling this block into a helper method, but that is a structural change. A pure rename keeps the review trivial and leaves the exception scope exactly as it is. I need to check that "link" doesn't shadow a field or another local in the enclosing method. If something else named "link" is in scope, Java will either reject it or quietly shadow it, so that needs a look. The JSON keys "linkTarget", "linkTitle" and "linkURL" must stay byte-for-byte identical, because the server reads them.

The matching rename of "tui" to "parcelableTime" in ParcelableTime's createFromParcel is the same kind of cleanup and is also behaviour-neutral. For tests, the useful checks are on the payload. A link with title and URL should serialize unchanged. A link missing either should produce empty title and URL with the target kept. A missing target should become "blank". Unparseable link text should omit "link" while the rest of the save still goes out.